Dialog and task titles built from command IDs read their text through several different accessors: getLabel, getTitle and getMenuText. These may disagree for the same command. Callers want one consistent way to get a command's user-facing name so titles stay uniform across the UI.

In the new-project summary page, the "OK to close it?" confirm dialog takes its title from CommandId.NEW_PROJECT.getLabel(true). Other call sites do the same job through getTitle(true) or getMenuText(true). So the same idea, a command's name as shown to the user, goes through three accessors. They could drift apart or format text differently, for example with mnemonics or ellipses. I'm settling on a single getDisplayName(boolean) on CommandId and moving every caller to it.

Here that is just a swap at the showConfirmDialog call. The message text, the OK_CANCEL_OPTION and the YES_OPTION check do not change. I still need to check that getDisplayName(true) gives back the same plain string getLabel(true) did, so the dialog title reads as before. Other files need the same swap, and the old accessors should probably only go away once no callers are left. A test should pin down that the title equals the display name of NEW_PROJECT.